CheckoutStepValidator is out of step with the checkout model classes it reads. It calls accessors on the basket, shipment, address, delivery method, relay point, store and shipping-method types that do not match what those classes expose today. Worse, it takes the basket's own id where it means the basket's booked slot id. That breaks the check of whether a chosen slot matches the basket, and it can wrongly drop the payment step. The validator should read the booked slot id, the slot expiration date and the other fields through the accessors the models actually provide, with its current checkout rules unchanged.

Right now the validator reads everything through names like `getShippingType`, `getScale`, `getUnit`, `getPostalCode`, `getZipCode`, `getCity`, `getDistrict`, `getZoneId`, `getDistrictId`, `getStore`, `getName`, `getPrice`, `getExpirationSlotDate` and `ShippingMethodType.getValue`. The model classes it depends on expose different accessors for those fields. So the file is probably not building against them, and where a same-named accessor does exist, it may return the wrong field.

The one that changes meaning is the basket id. In the block that parses a slot id into a long (falling back to 0L), and in `setSlot`, the code compares `basket.getId()` with the slot's id. A basket's id is not the slot it has booked. `setSlot` clears `paymentStep` whenever the two differ, so with the basket id it would clear the payment on nearly every slot selection. The parsed value would also be wrong for the match test. The right value is `getBookedSlotId()`. In the same way, the slot step's expiry should come from `getSlotExpirationDate()`.

I will point each call at the accessor the model already has and leave the model classes alone. Adding aliases with the old names to the models would also make this compile. But it would leave two names per field, and it would hide the fact that `getId` was semantically wrong for the slot comparison. Several of the existing accessors have unclear names: the shipment's `Ug()` for the scale and `Wf()` for the address, the address's `y()` for postal code and `o()` for city, and the `realmGet$…` / `realmSet$…` family. They are still the real API, so I will call them as they are. For the default DRIVE method, `setShippingType(getValue())` becomes `realmSet$shippingType(getJsonValue())`, which stores the type's JSON form. I still need to confirm that `getShippingMethodType()` reads that form back as DRIVE.

Behaviour has to stay exactly as the comments describe. The null checks stay where they are: a null scale becomes an empty ShippingMethod, and a missing address or postal code skips the match. A delivery method with a null city still throws, and the first match still wins. The district tuple keeps its order: the method's name, methode id and identifier take the places of district, zone id and district id. The relay point is matched by `getIdentifier()`, and its store is reached through `getData()`. The price is still in cents and divided by 100 before the `<= d` check. `Long.parseLong` now sees the booked slot id, so a null id still falls back to 0L. A non-numeric id would throw, as it did before.

No other file needs to change for this. It is still worth checking that nothing else in the project calls the old names on these model types.

Tests should cover three things. First, `setSlot` keeps `paymentStep` when the slot id equals the basket's booked slot id and clears it when they differ, whatever the basket's own id is. Second, the slot step carries the basket's slot expiration date. Third, `updateShipmentSteps` builds `districtDelivery` from an address whose zip and city match a delivery method. That includes a case-insensitive city and zip codes that need padding, and a no-match case that keeps the previous value. I would also check that the default method reports DRIVE, and that `getShippingMethodType` falls back to DELIVERY when there is no step.